GameLogic no longer fits the classes around it. Many of its calls point at helpers on the wrong class or under old names: pending-map processing, screen and counter switching, text lookup, settings loading, object spawning and release, and camera scrolling. As it stands the game logic cannot build against the current GameState, GameLoader, MapController, GameFlow and GameObject. Some of the fields it reads also no longer carry the meaning the code expects. Restarting a level, placing and releasing objects, edge and drag scrolling, and the title, hint and status texts should all work against the current APIs, with the same behaviour as before.

GameLogic is a set of static entry points: restart, screen switching, settings load, object placement and release, camera scrolling, the phase counter, and label text. Almost all of it delegates. Restart calls MapController.processPending. Screen and phase changes go through PhaseController. Text comes from GameState.getString. Screens open through GameState.showScreen. Objects are created with GameObject.findSlot or GameObject.create and moved with moveTo. The other classes have been reorganised in step. ScriptRunner already calls GameFlow.openScreen, GameFlow.setItemActive and GameLogic.releaseCurrentObject, MenuRenderer already calls GameState.getText, and GameState now declares fields such as dirtyFlags. So GameLogic points at names that no longer exist or that mean something else.

The fix is to relink each call site, not to add shims. A forwarding layer on the old classes would keep two names for each operation and hide which class owns what. I will map them one by one:
- Level loading belongs to GameLoader: processPending and setCellTile move there.
- The phase counter and setScreen move from PhaseController to MapController.
- Screens open through GameFlow.openScreen, and toggling item 47 goes through GameFlow.setItemActive.
- Object creation uses GameObject.createFromBytes and createFromInts, positions are set with setPosition, and list refresh becomes GameObject.refresh.
- Release uses restoreSaved, and the type and owner fields are now kind and variant.
- Strings come from getText.
- replaceCharsWithArray is called on SoundHelper. I still need to check that it lives there with the same signature.

Several field reads need care, because a plain rename would compile but behave wrongly. In updateMode, edge scrolling compares the cursor's lastX and lastY against a margin from the far edge. That is a screen-space test, so it must use screenWidth and screenHeight, not the map dimensions. The held-input test should use buttonB. In GameState, pointerDragged now sets buttonB in heldInputs, so both the edge scroll and the drag branch, which needs more than 10 pixels of total motion, only fire while dragging. The mode switch reads cameraMode. unlockFeatures should set dirtyFlags[0] and dirtyFlags[4]; ScriptRunner sets dirtyFlags[4] too, which probably marks a record for saving. loadSettings should read record 4 with loadRecord for currentSlot. placeAtCell should build its object from savedItems[cellIndex] through createFromBytes, not from objectIds. showStatus stores the mode in offerType.

Some behaviour must stay exactly as it is. Only index 0 of setCurrentTarget goes through formatText with hintFormat, and the progress label still reads index+1 of 30. releaseCurrentObject still reads kind and variant before clearing currentObject, so event 13 for type 39 gets the right owner. Objects flagged 0x200 or 0x4000 are still recycled, not destroyed. The timer paths still set counter 4 with a 4000 ms timer when time runs out, and counter 2 after the spawn delay.

Other files need checks too. GameLoader must expose processPending and setCellTile, and MapController must expose setCounter and setScreen with three arguments. GameFlow needs openScreen in both its two- and four-argument forms. GameObject needs createFromBytes, createFromInts, refresh, setPosition and restoreSaved. GameState must declare the renamed fields. Anything else still calling PhaseController or GameState.showScreen probably needs the same treatment.

For tests, the first bar is a clean build. After that I want to check four things:
- Restarting a level reprocesses pending maps and resets pendingScreen to -1.
- Dragging near a screen edge scrolls at the linear rate the comment describes: with edge 40, speed 20 and cellX 10, dx is -15. The scroll must depend on the screen size, not the map size.
- Releasing a type 39 object dispatches event 13 with its original owner.
- Loading settings reads four ints from record 4 of the current slot.